Several listeners and callbacks hold their main values in variables called `str` or `obj`, so a reader cannot tell a server response from a chosen team key or region. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the mode-2 branch of `SelectionClickListener.onItemClick`, a local `String str` holds the team key the user picked. It is null when position is 0, the "no team" entry. Otherwise it is the key at `position - 1` in `keyMap`'s key set. It then goes into `new Pair(index, str)` with the raw adapter position. The name says nothing about any of this. The same happens across the project: `onResponse(String str)` parameters hold response bodies, and other locals hold a dial-from number or a region. I am renaming this one to `selectedKey`, the same name the dial-from listener uses for its picked key.

This is only a rename, so the logic stays as it is: the null for position 0, the offset by one, and the Pair keeping the adapter position rather than the key index. The nearby comments already describe that behaviour and still apply. No new test is needed. Existing tests should still pass, and a quick check that position 0 gives `Pair(0, null)` and position 1 gives the first key confirms nothing moved.